The helper that decides whether a track's uri still needs an info fetch compares it against `lastBadHtml`, but its name, `isNewUri`, doesn't say that. Readers at the call sites misread what "new" means. Rename it so the name matches the check it performs.

`isNewUri` returns true when the uri is non-null and differs from `lastBadHtml`, the last uri whose HTML fetch failed. Two places call it. One guards live sources, so that a previously failed uri skips the network fetch and shows the dialog with empty info. The other calls it after `showDialog(2)` and ignores the result. The name suggests a general "has this uri changed" test, but the function only ever compares against the bad-HTML marker. Renaming it to `isNewHtml` ties it to that field.

This is a pure rename: the body and the null handling stay the same. A null uri still counts as not new, so the live-source branch is skipped for it. The call after `showDialog(2)` still discards its return value. That call probably has no effect and deserves a look, but I am leaving its behaviour alone here. Both call sites and the declaration change together. No other file refers to this private method, so nothing outside needs updating. Any test should pin the unchanged results: false for null, false for `lastBadHtml` itself, true for any other uri.